In HomeMyServiceActivity, the two fields that hold the date-dependent labels are called des1 and des2. From those names you can't tell which one becomes the merchant-count prefix and which becomes the transaction-amount hint, so anyone reading request() or the success callback has to trace how each is used. Please give them names that say what each label is for. Behaviour must not change: the same Chinese strings still go onto each item for 累计, 本月 and 上月.

In request(), the selected spinner item sets date and also sets two string fields. des1 gets a prefix such as "本月新增商户:" and des2 gets a label such as "本月商户交易额". In the success callback, des1 is joined with each item's shop count plus "(户)" and passed to setShop_count_info. des2 is passed unchanged to setHint_info, and des1 is also written to the log. The field Javadoc already calls them "label prefixes", but only des1 is really a prefix. des2 is a complete label for the price or transaction line. The numbered names hide that difference.

I'll rename des1 to shopCountPrefix, since it is always followed by the shop count. I'll rename des2 to priceLabel, since it is the hint text for the transaction amount. I thought about merging the two into one small holder object, or building the labels inside the loop from the spinner value. Either would go beyond a readability fix and would change how the state is kept. A plain rename keeps the three-branch if/else and its effect on the items exactly as it is. I'll also reword the Javadoc so it stops calling both fields prefixes.

Both fields are private, so no other file should be affected. I still need to search the file for any remaining uses beyond the assignment block, the log call and the loop. The edge case stays the same: a spinner value that matches none of the three branches leaves the fields holding their previous values, or "" before the first match. A test, if one is added, should check that after a 本月 load an item with shop_count 5 gets the shop-count info "本月新增商户:5(户)" and the hint "本月商户交易额". It should also check the equivalent strings for 累计 and 上月.